ImageSource and many other classes declare marker constructors that take a project-local ConstructorMarker type, not the Kotlin runtime's DefaultConstructorMarker. Callers built against the Kotlin convention expect the standard marker type. These signatures should take DefaultConstructorMarker everywhere, consistently.

Today ImageSource has a constructor that takes a ConstructorMarker, ignores it and forwards to the no-argument constructor. Its nested Factory follows the same pattern. Because the parameter is the local ConstructorMarker type, the signature does not match Kotlin's synthetic-constructor convention, where the marker is kotlin.jvm.internal.DefaultConstructorMarker. Call sites that pass that marker, or a plain null meant for it, probably won't resolve to these constructors. The fix is to switch the parameter type in both constructors and import kotlin.jvm.internal.DefaultConstructorMarker. The bodies stay the same: they still delegate to this().

Wrapping or aliasing the local type would keep two marker types alive, so it is better to migrate every class. Other classes follow the same pattern: Companion objects, Factory classes, ArgumentsHolder, Strength2, and the newList$default helper. UiLanguageLevel imports unnamed.ConstructorMarker by name, so that import has to go. After the migration I still need to check whether the local ConstructorMarker class is referenced anywhere, and delete it if not. A compile check should confirm that every null-marker call site, such as new Companion(null), still resolves without ambiguity.